In the viewer, clicking a point only selects its vertex when the click lands exactly on the one-pixel-wide drawn point. A click a couple of pixels beside it selects nothing. That makes points very hard to pick by hand. Clicks within the view's pick width should select the nearby vertex.

A point is drawn one pixel wide. It seems picking only tests the exact pixel the point covers, so a mouse click has to hit that pixel precisely before the node's selected index changes. The view probably already has a pick width of 5 that is meant to give this tolerance, but it does not seem to reach point picking. The fix is to make point picking honour that width, the same tolerance the other primitives presumably use, rather than drawing points bigger just so they can be hit. Drawing them bigger would change how the picture looks in order to fix a selection problem. I still need to check the picking code for points and that the width is applied consistently.

The test uses showView and showPoint to place a point at (0, 0, -3). It then sends a MOUSE_CLICKED event with BUTTON1 at two pixels to the right of the point's screen position, well inside a pick width of 5. It asserts, using soon, that node.getSelectedIndex() becomes 0. That pins down the tolerance without depending on the exact limit.